After the phone is rotated or the activity is otherwise rebuilt, the banner pages come back blank and tapping them does nothing. They should show their pictures again and open the right news page when tapped, just as they did before the rebuild.

ViewPagerItemFragment receives its click listener through instantiateWithArgs, which the adapter calls from getItemFragment. The listener cannot go into the arguments Bundle. When the activity is rebuilt, the FragmentManager restores the pages from saved state, which keeps their arguments but not the listener, so each restored fragment has a null listener. onCreateView probably relies on that listener both to load the thumb image and to handle clicks, so restored pages show no picture and ignore taps. Passing the listener through the arguments is not possible, and forcing the adapter to rebuild every page would throw away the saved state. The better fix is to give the listener back in BannerViewStatePagerAdapter.instantiateItem, which returns both restored and fresh fragments.

On the fragment side, I add a package-level setter. If the fragment had no listener before, now gets one, and already has a view, it calls onLoadImage on that view with the banner's thumb. The image was skipped at creation, so it has to load at this point. A fragment that already holds a listener does not reload its image. If the view does not exist yet, storing the listener should be enough, because onCreateView probably picks it up later. That ordering still needs a check. The test should recreate the activity, wait for the banner to come back, and check that a click on the current page opens the matching news title.